The character's second currency is stored in a field named `armor`, which is misleading. Readers confuse it with defence or armour items. That is especially easy in the upgrade code, where `isArmor()` and `armorUpgradePrices` sit next to it, and in the message-protocol docs that describe CHAR_INFO and the crafting results as carrying "int armor". The value should be named for what it is, the yen currency, everywhere it is read, documented, tested or checked against costs. The wire format and the cost rules stay as they are.

Today `Char.armor` holds a currency. Its own javadoc says it is the second currency and that cost checks add it to gold. In the CHAR_INFO handler it is read as an int between `coins` and the call to `applyDefaultParts`. It is also read in CraftingReader after gold, and in the Char drop path before the optional gold int. GameScreen adds it to gold when checking merge and upgrade prices, right next to `upgradeTarget.isArmor()` and `armorUpgradePrices`, which is where the name becomes genuinely confusing. The javadocs for CHAR_INFO, UPGRADE_RESULT, GRID_RESULT and TRANSFER_RESULT repeat "int armor".

I'm doing a plain rename to `yen` rather than adding an accessor or keeping an alias. An alias would leave two names for the same value, and nothing else needs a different shape. The field, every read and write, the comments in GameScreen and Char, the protocol javadocs and the CraftingRulesTest setup all change together. Otherwise the build breaks. Read order must stay exactly the same, for example gold, then yen, then coins in the crafting results. Only the identifier changes. Names that really mean armour items, such as `isArmor`, `armorUpgradePrices` and `armorCrystalCosts`, must stay untouched. Other references still need a search. The existing crafting tests should keep passing with `yen` initialised to 0, which cannot show whether cost checks still sum gold and yen.